The Android TV presenters still build on the `unnamed.AdapterConfig` and `unnamed.BaseViewHolder` types rather than the Leanback library's presenter and view-holder classes. The album cards, like the other card and row-header presenters, should plug into the standard AndroidX Leanback widget framework. That way they work with Leanback rows and adapters and no longer depend on those unclear `unnamed` types.

Right now `AlbumPresenter` extends `AdapterConfig`. It creates an `AlbumCardView` that is focusable, including in touch mode, wraps it in a `BaseViewHolder`, and on bind casts the item to `Album` and the holder's view to `AlbumCardView`. Nothing about that behaviour needs to change. The only problem is the base types: they come from an `unnamed` package that is unclear, while every other presenter in this group is moving onto `androidx.leanback.widget.Presenter`. Leanback's `Presenter` has the same shape of `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and the same `view` field on its holder. So I swap the superclass, change the return and parameter types to `Presenter.ViewHolder`, construct a `Presenter.ViewHolder` around the card, and update the class comment. The bodies stay as they are, including the `ClassCastException` on non-Album items and the empty unbind.

I convert directly to `Presenter` rather than routing through `CardPresenter`, because that base sets up an `ImageCardView`, which albums don't use. The sibling presenters (`CardPresenter`, `CoverCardPresenter`, `ResumeCardPresenter`, `AutocompleteCardPresenter`, `HeaderItemPresenter`) are converted the same way, so adapters probably accept them all together. Any remaining users of the `unnamed` types still need a look. A test should check that the created holder wraps a focusable `AlbumCardView` and that binding an `Album` fills it in.